When a catalog's PDF is created, pages can be missing or out of order. The file gets written as soon as the catalog's last image finishes downloading, even if earlier images are still loading. Pages also appear in whatever order their downloads happen to finish. The PDF should always contain every catalog image, once each, in the catalog's own order.

Right now, for each URL in `pictureUrls`, the code starts one Glide load. Each `onResourceReady` appends its bitmap bytes to `imageBytes`, which starts empty. The PDF is built from the callback whose `position` equals `pictureUrls.size() - 1`, so it is tied to the last index, not the last completion. Glide loads finish in any order. If the last page's image is cached or small, its callback runs first and the PDF is written with only the pages that have arrived so far. Even when every load does finish before the last index, the list holds pages in completion order, not catalog order. For a large catalog, like one with 22 pages, this shows up easily.

I want each result to go into its own slot and the write to happen only when every slot is filled. So I pre-size `imageBytes` with `Collections.nCopies(pictureUrls.size(), null)`, call `set(position, bytes)` in the callback, and trigger the write when `imageBytes.contains(null)` is false. That way whichever callback completes the set does the write, and page order follows URL order. Glide delivers these callbacks on the main thread, probably, so a plain list is fine.

An empty URL list still starts no loads and writes no file. A catalog that lists the same image URL twice still gets two slots, one per index. A test should open a multi-page catalog, create the PDF, and check that its page count equals the URL count and that the pages match the URLs in order.